Three screens (the home dashboard, the appointments list and the complaint ticket tab) each check the fine location permission themselves before building and starting a LocationTracker. The check-then-start logic should live in one place, so every screen applies it the same way and none can start tracking without the permission.

Today HomeFragment.startLocation calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. When it is granted, it builds a LocationTracker, sets the callback and calls start. Otherwise it requests both fine and coarse location with LOCATION_REQUEST. ComplainTabFragment and AppointmentsActivity repeat the same check and start inline, but they request nothing. The tracker's doc comment only says the caller holds the permission, so nothing enforces that.

I'll put a companion function on LocationTracker that returns a started tracker, or null when fine location isn't granted. The fragment then assigns the result and requests permissions only when it is null. That keeps HomeFragment's request flow as it is while dropping its ContextCompat import. The other two screens simply assign the result, which may be null. A test should pin down two cases: a denied permission yields null and the tracker never starts, and a granted one returns a started tracker with the given callback set.